When the server answers "40000" on the order screens, the user should be logged out and sent back to login. Nothing happens instead. The screens still send their broadcast to a receiver under the old "com.youshi" package with the action "youshi", and the app no longer lives there. The explicit intent matches no component, so the expired login stays in place. The same "40000" handling has to reach the app's current receiver from the order issuing screen and from the other screens that use this pattern.

In IssueOrderActivity there are three response handlers: two on result and one on testResult. When the response equals "40000", each builds an Intent with action "youshi" and a ComponentName pointing at com.youshi / com.youshi.http.BroadcastReceiver.MyReceiver, then calls sendBroadcast. The app now lives under com.daldetix, so that explicit component probably resolves to nothing and the broadcast is silently dropped. The cause is a stale hardcoded package and action, not faulty response logic. The finish, hide-button and toastLong branches around it stay as they are.

The fix is to point the component at com.daldetix.http.BroadcastReceiver.MyReceiver and change the action to "walletc", which the new receiver is meant to handle. That receiver clears the "walletInfo" preferences and starts LoginActivity with new-task and clear-task flags. A shared helper for sending this broadcast is tempting, because the same four lines repeat across many activities. I'm keeping each call site as it is so this stays a rename and nothing more. The same edit is needed in MyyaoqingActivity, in both MyzhuanzlvActivity handlers, and in any other screen that still names com.youshi, so I'll search the project for that string. The receiver also needs a registration in the manifest under the new package, and that still needs checking.

A test should fake a "40000" response on each branch and assert that a broadcast goes out with action "walletc" targeting com.daldetix's MyReceiver. It should also check that login preferences are cleared and the login screen starts. Other response codes must not send the broadcast.